On the video screen, the player's custom controls are not part of the player view. They sit beside it in a separate container, so anything that resizes or moves the player view leaves them behind. The cover-visibility check is also wrong: it reports a poster as visible even when a parent hides it. I want the controls to live inside the player view, so they always cover exactly the video area. I want "visible" to mean actually on screen. I also want the activity's setup and history lookup trimmed of state it never uses.

Right now `onCreate` builds a vertical `LinearLayout`, puts a `FrameLayout` at full width and 16:9 height in it, and adds both the `PlayerView` and the `b_2` control view to that frame as siblings. The `PlayerLayoutListener` is attached to `binding.videoView` only. So whatever it does to the player view when the layout changes, the control view probably doesn't follow. That view is sized by the outer frame, not by the player. The fix is to drop the wrapper frame, give the `PlayerView` the 16:9 slot directly, and add `binding.control` to `binding.videoView.getOverlayFrameLayout()`. PlayerView owns that overlay for exactly this purpose, so the controls always match the video area.

I could keep the wrapper and give it the layout listener instead, but then the player view and its overlay would still be two things to keep in sync. Using the overlay is the shape the player view already offers, and it removes a view plus the `FrameLayout` import. The controller stays disabled through `setUseController(false)`, so the built-in controls won't fight `b_2` inside the same view.

`isVisible(ImageView)` compares `getVisibility()` to `View.VISIBLE`. That only checks the view's own flag, so a cover inside a hidden or detached parent still counts as visible. `isShown()` also walks the ancestors, which is what callers asking "is the cover on screen" want. One edge case is that `isShown()` is false for a view not yet attached to a window. Callers that run before the artwork is attached will now get false. I should check where `isVisible` is called and make sure none of them relies on the old answer during setup.

The rest is cleanup. `item.name` is read from the intent and never used here, so I'm dropping it. The `ResponseHandler` can be created inside the background task, where it is used. `getRecord` can return the first matching row from a loop and otherwise a fresh `HistoryRecord`, without materialising a `List`; that lets the `java.util.List` import go. The doc comments on the class and on `showDetail` get shorter to match what the code does.

I'm also narrowing the fallback in `showDetail` to fire only when `binder.result` is null. That has a behavioural edge I need to check. Today, a parsed detail whose `getItems()` is empty also gets the item added as its only episode. After this, such a detail would reach `ItemAdapter` with no episodes, and a later `play` that indexes into `getItems()` could fail. Before settling on it, I need to confirm that `ResponseParser` cannot yield a non-null result with no episodes, or keep the empty check.

For tests, the click-from-saved-position case should still insert a history row, open the video, click the second episode, and assert both the media item's file name and the 300 ms position. Comparing only the uri's last path segment keeps it independent of the storage root. The narrow-screen case should find `exo_minimal_controls` through the activity's own view hierarchy and assert it is visible. That also proves the control view is attached to the activity's view hierarchy, not just reachable through its helper.